The video-call click handler in VisitActionClickListener still casts its captured purchase item to the old in-house billing.Product type. Purchase items now come from Google Play Billing's ProductDetails, so the handler should accept that type and keep working.

In the default branch, VisitActionClickListener casts `this.first` to VideoCallTalkingFragment and `this.second` to billing.Product, then checks the fragment for null. As the comment notes, with no billing manager the click does nothing; otherwise the product is passed on to purchase. The purchase flow is moving to Google Play Billing, so whatever is captured in `second` will be a ProductDetails. A cast to the old Product type would then fail at runtime. The same swap is happening in UploadActionClickListener's VIP offer branch.

I will keep the change small: swap the import for com.android.billingclient.api.ProductDetails and change the cast. Nothing else in the branch changes. I could wrap or convert ProductDetails back into a Product, but that would keep two models alive for no gain. I still need to check that the purchase call this product reaches takes ProductDetails. A test should check that clicking with a ProductDetails captured passes that same object to the billing manager, and that nothing happens when there is no billing manager.